In BaseActivity, two local names are misleading. The parameter of setOrientationFalg is called carmeroa_falg, which looks like a misspelled camera flag even though it selects screen orientation. The loop variable in the permission-result handling is called permission1, which says nothing about what it holds. Both should get names that describe their purpose. Behaviour must stay exactly the same.

setOrientationFalg takes an int. It maps 1 to portrait, 2 to landscape and 3 to sensor-driven rotation through setRequestedOrientation, and ignores any other value. Its parameter name, carmeroa_falg, suggests a camera setting, which confuses anyone reading the Chinese comments about portrait and landscape. Renaming it to orientation_flag matches its meaning. I keep the snake_case style used there so the method's existing look is not disturbed. I leave the method name itself alone even though "Falg" is misspelled. It is public, so subclasses or callers probably depend on it, and renaming it would touch other files.

In the permission callback, the loop pulls each name from permission[i] next to grandResults[i]. When the result is not PERMISSION_GRANTED, it adds that name to deniedlist. Calling this local permission1 hides that it is a single permission's name, so permissionName is clearer. Both renames are purely local and change no signatures or behaviour. There is no new logic to test beyond confirming the code compiles and the orientation and denied-permission handling behave exactly as before.